The Robolectric test classes for the AR room and gifts and the VIP card screens carry planning bookkeeping in their names. Test methods are prefixed with job numbers (job1_, job6_ and so on), and the class comments say which issue and which jobs each class covers. Those numbers mean nothing to someone reading a test report or the source today. Once the work is done they also stop matching anything. Each test should be named only for the behaviour it checks, and each class comment should describe only the screen it covers. No test's behaviour should change.

In ArRoomTest, every test method starts with a job marker. job1_ covers scanning, entering and leaving a room, refused codes and the merchant room lookup. job2_ covers the list of people in the room under My Friends, and job3_ covers the gift buttons and gift tabs. The class Javadoc opens with "(issue 12, jobs 1-3)". After the prefix, the rest of each name is already a full sentence about the behaviour, such as theArButtonOpensTheScannerAndARoomCodeEntersTheMerchantsRoom. So the prefix adds only a reference to a planning document. It pins the tests to numbering that readers have no reason to know.

The same pattern shows up in the sibling classes that change alongside this one. ArGiftTest says "issue 12, jobs 4-9". MyVipCardTest says "issue 7, jobs 6-9". MyVipListTest says "issue 7, jobs 1-5 and 10". Cleaning only one class would leave the suite half-labelled, so all of them get the same treatment. Other test files change as well, and they probably follow the same pattern.

The fix is to drop the "jobN_" prefix and keep the descriptive remainder unchanged. In the Javadoc I remove the parenthetical issue and job reference and keep the prose that lists what the class covers. I considered replacing the prefixes with JUnit categories or some grouping annotation so the jobs could still be sorted. But the grouping is already visible in the order of the methods and in the class comment's list of covered areas. A second tagging system would only move the stale numbers somewhere else. Splitting each class into one class per job is also possible, but it would churn the shared support fixtures, such as the support field and ArTestSupport, for no benefit to readers.

I need to watch for name collisions. Without the prefix, two methods that differed only by job number would clash. In ArRoomTest the stripped names are all distinct: backLeavesTheRoom, anUnknownRoomIsRefusedAndScanningStartsAgain, anUnknownRoomAnsweredAfterTheScannerIsLeftIsStillRefused, and the rest. I also check whether anything refers to test methods by name. That could be a build filter, a suite list or a CI include pattern mentioning job1_ and the like, and it would silently match nothing after the rename. I haven't confirmed either way, so the project's build files and any test-selection configuration still need a look. One of the gift names carries an underscore before "freeGiftsAsFree". That underscore separates two clauses, not a job marker, so it stays.

Method bodies don't change. The scan codes ("1:9", "1:5", "hello"), the toast texts, the waitFor conditions and the clicks on R.id.ar_giftshop and R.id.ar_myfriendbtn all stay as they are. This is a pure rename, so the risk is limited to compilation and test discovery.

For verification, the test suite itself is the check. The same number of tests should run under the new names, with the same outcomes as before. A quick search across the test sources for the pattern "job" followed by a digit and an underscore, and for "issue" followed by a number in Javadoc, confirms that nothing is left behind in any of the touched classes.